The alerts test checks the manage-alerts screen's "all alerts" tab but never opens the "show times" tab. It is wanted to confirm that the show times tab lists only the show's alert, and not the ride's, so that a filtering mistake gets caught.

In AlertsTest the user already has two alerts, one on the ride Ironwood Twister and one on the show Hollow Hoedown. The test taps the all-alerts tab and sees both names plus the formatted "alert at" text for fifteen minutes before the show. Nothing exercises the show-times tab, so if it showed ride alerts as well, or showed nothing, no test would notice. Related tests elsewhere are getting extra coverage of the same kind: a tab round trip on the home screen, and a show with no type.

I'll tap the show-times tab right after the all-alerts check and assert that Hollow Hoedown and the same alertAt text appear. A plain check that things are visible can't prove the ride is left out, so I'll also assert that "Ironwood Twister" is absent from texts(). Then I'll tap back to all alerts so the later wait-time notification steps start from the screen they expect.